The SDK's device helpers read the IP address, network operator, channel ID and the WLAN part of the device hash from a separate provider configuration object. We want these values to come from the device and the app instead. Network addresses should be read only when the app holds the matching permissions. The channel ID should be whatever the integrating app set through FenteNix.setChannelID, with a fixed default when none was set. Callers should keep getting an empty string, never null or an exception, when a value can't be read.

Today AppGlobal goes through CoreConfig.provider for everything network-related. getIpAddress checks isEnabled, then either calls getWlanIp or asks wlanProvider for the WLAN address depending on isProviderManaged. getChannelId walks getChannelConfig().getDetails().getChannelId(). getNetworkOperator returns getAppKey, or "" on null. The device hash appends wlanProvider.getWlanAddress(). All of these depend on that provider being set up.

I'm pointing these calls at DeviceSettings.provider in com.fentenix.utils. There isEnabled means a context is available and INTERNET is granted, and isWlanOnly means ACCESS_WIFI_STATE is granted. getIpAddress keeps its shape: without that permission it falls back to getWlanIp, and with it it uses the WifiManager address. The channel ID comes from ChannelUtils.getChannelId(AppGlobal.activity), which reads the stored value and returns "999" when the activity is null or nothing is stored. I'm keeping the same two-level structure rather than flattening getIpAddress, so the branch logic stays recognizable.

Edge cases. DeviceSettings takes its context from DeviceInfo, not AppGlobal.activity. So before DeviceInfo has a context, getIpAddress returns "" and the hash gets an empty WLAN part. getAppKey now returns "" rather than null, so the null check in getNetworkOperator becomes a no-op, though it does no harm. The device hash is cached for the process, so an address that is empty at first call stays baked in. Other callers of CoreConfig.provider probably need the same move, and that still needs a look. Tests should cover getIpAddress with and without each permission, getChannelId before and after setChannelId (expecting "999" by default), and getNetworkOperator returning "" when no subscriber ID is readable.